The promo sheet opened from the bag does not behave properly when a shopper types in a code. A valid code changes the bag total, but the sheet does not list the applied code with its discount. A refused code gives the shopper no explanation in the sheet, so it is unclear whether anything happened. What is wanted: a good code lowers the total and shows up in the sheet's applied-codes list. A bad code shows "Invalid promo code" and leaves the total unchanged. An end-to-end test should cover both cases.

Today PromoRewardsUiMapper always builds the sheet state with an empty promoCodes list, so the applied-codes list in PromoBonusCashBottomSheetDialogFragment never fills, even after the cart answer names the code. On the failure side, BagViewModel's applyPromoCode flow only acts on a Success, where it sets AddedPromoCodeSuccess. A Failure goes straight to handleCartResult and is never reported to the sheet as an error it can show. The sheet also does not record which code is pending before it calls validatePromoCode, so the reply has nothing to tie back to.

I will map cartData.promoCodes into Adjustment entries. The cart reports one combined discount, not one per code, so I attach it to the first code and give the others 0.0, and I note this in a comment. In the view model, a Failure raises an Event on errorEvents that carries the error, next to the existing handleCartResult call, which I leave unchanged. In the fragment, applyPromoCode calls setPendingCodeInfo with the code before validating it. I still need to check that the sheet observes errorEvents and turns the error into the dropdown message.

The test adds item 1001 in size S from the product page and opens the bag, where the total is $44.25. It opens the sheet through buttonEnterPromo and finds it in the NavHostFragment's child fragments. Entering SAVE10 should bring the total to $39.83, show contentPromoCode, and give promoCodesRv exactly one item. Entering NOPE should show "Invalid promo code" inside dropDownContainer, and the total should stay at $39.83.